The list adapters and dialogs look up their views through nonstandard resource classes, R.IdRes2 and R.Id, not the ordinary R.id constants. Move every view lookup to the standard generated ids, so the code builds against normal Android resources and stays consistent across modules.

In this adapter's bindView, the plate number, car type name and manage-subject TextViews are fetched with holder.findView using R.IdRes2 constants. The same odd nested class appears in the other ETC adapters and in the common dialogs, where R.IdRes2 is even imported directly. The FAQ, feedback and log adapters use a different class again, R.Id. I'm not sure why these classes exist, but relying on them ties the code to something outside the normal resource pipeline. Whether they are still generated needs a look.

The fix is mechanical: point each lookup at R.id with the same field name, and drop the IdRes2 imports in the dialogs. The ids themselves stay the same, for example tv_car_type_name, tv_manageSubject and tv_car_plate_number, so nothing about how a row binds changes here. The main risk is a name that has no matching R.id entry. That would fail at compile time, or return null at runtime if it resolves to the wrong layout. A test should inflate each row layout and assert that every view lookup returns a non-null view.